The task-parameter holder in EphemerisSunYearFragment exposes its coordinates through oddly numbered accessors, getLatitude3 and getLongitude3. The moon-year fragment has the same problem with getLatitude2 and getLongitude2. These numbered names are confusing and inconsistent. Plain latitude and longitude accessors are wanted in both fragments so the code reads clearly and follows one convention.

Right now the parameter class in the sun-year fragment returns its latitude and longitude fields through getLatitude3 and getLongitude3. The background task reads them into lat and lon before building its list of YearDayEntry items. It is unclear what the numeric suffix means. The moon-year fragment's MoonTaskParams does the same with a "2" suffix. The other getters, such as getYearStart, getSelectedTime and getTimeZone, have no suffix. The suffix adds no meaning and makes the classes look like they belong to different conventions.

I'll rename the accessors to getLatitude and getLongitude in both parameter classes and update the call sites inside each task. Keeping the suffixed methods as aliases would only keep the confusion around. This is a pure rename, so behaviour doesn't change. The main risk is a caller I haven't updated, and the compiler will flag that. I still need to search the project for any other users of the old names. No new test is needed beyond checking that it builds and that the existing year tables still render.